The composable card code compares the stored composite key hash against the current one through an opaque helper, b8.l_2.a. The same check appears across many content classes. Readers cannot tell what that comparison does without tracing the helper. The check should read plainly as a null-tolerant equality test so the code is easier to follow and maintain, and rendering must stay exactly as it is now.

In ChannelPowerContent, both the row and the column write their key hash through q.d0_2.k. That write only happens when composer.S is set or when composer.K() differs from the hash. The "differs" part currently goes through b8.l_2.a, whose name says nothing. From how it is used, it is probably a null-safe equals on two Objects. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal, which states that intent directly. Before I do, I want to confirm that b8.l_2.a really has the same semantics: true when both are null, otherwise a.equals(b). If it does, the switch leaves behaviour unchanged, including the case where K() returns null on a fresh slot.

The same pattern shows up in SetupPanelContent, AlarmSyncCardContent, PulseSettingsContent, DeviceScreenContent3 and ContentLambda, and ScheduleTask also calls b8.l_2.a. I'll replace it everywhere and add the import in each file. Along the same lines, f6.f_2.T in SetupPanelContent's index-overflow guard becomes CollectionsKt.throwIndexOverflow. Afterwards I should check whether b8.l_2 has any callers left. A recomposition test should confirm that an unchanged hash triggers no write and a changed hash triggers exactly one.